When a user picks a background photo from the gallery and the chosen file can't be decoded (for example a corrupt or non-image file), the app gets a null bitmap and goes on as if it had a picture. The wanted behaviour is the same toast that a failed lookup already shows, with the current background left in place. Picking that file again later should retry instead of being ignored as already loaded.

In GameActivity's handler for a picked picture, the path is compared with currentPath, stored, and then passed to BitmapFactory.decodeFile. The result is used straight away to work out the cover scale and to draw on the reused canvas. On a device, decodeFile returns null for a file it can't read, so everything after that call runs on a null bitmap. Because currentPath has already been set, choosing the same file again is skipped. I'll check for null right after decoding, show failed_to_load_backgroundImage with Toast.LENGTH_LONG, reset currentPath to null so a retry isn't filtered out, and return before any drawing. The earlier source bitmap is recycled before the decode and sourceBitmap ends up null, so the first pick after a failure allocates the bitmap and canvas again. I'll update the comment about first-pick allocation to say so.

For the test, I'll extend the tall-picture case in RulesTest. Robolectric decodes any bytes by default, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour. Then I'll write a small text file to the cache directory, point Gallery.path at it, deliver a result, and assert that the toast text matches the string resource. After that, the existing content://nowhere lookup-failure check still runs and shows the same message. I'll rename the test to cover both the failed lookup and the failed decode.